The cards screen has its fallback base URL for card images hard-coded in code. Other screens are also moving their URLs into string resources. That makes endpoints awkward to review or change per build. The fallback should come from the app's resources. Behaviour should not change when the tag manager returns a value.

Today initACM builds baseURL through MavsTagManager using the key "CARDS_BASE_URL" and a literal fallback string. The comment says the fallback must end with "/" because the image URL is appended straight after it. I'll read the fallback from a string resource, cards_base_url, with getResources().getString. Sibling screens such as MavsMoneyActivity already pass getResources().getString(...) as the MavsTagManager fallback, so this matches that pattern. I keep the comment because it still holds: the resource value must keep the trailing slash. A missing resource entry would fail at compile time, so strings.xml needs the entry, and it needs to match the old value exactly.

I'm also making onCreate public instead of protected. The other activities in this sweep get the same change, probably to keep their signatures consistent. Widening visibility is allowed on an override and doesn't change behaviour. A test should pin that with no tag-manager value, baseURL equals the resource string and still ends with "/".